The same private helper that builds the AdMob ad request, and adds the "npa" extra when non-personalised ads are forced, is copied into the banner, interstitial and rewarded classes. Three copies can drift apart and change a consent-related setting in only one format. The request should be built in one place and shared by all three formats.

Right now AdMobBanner, AdMobInterstitial and AdMobRewarded each have their own private createAdRequest(forceNonPersonalisedAds). All three do the same thing: they start an AdRequest.Builder and, only when the flag is set, put "npa" = "1" into a Bundle. That bundle goes in through addNetworkExtrasBundle with the AdMobAdapter class, since extras need the adapter class named. Nothing else differs between the copies, so the duplication has no purpose and makes a later change to the npa handling easy to apply in only one place.

I'll move the function, unchanged, to a top-level internal function in the app.ads package. It keeps the same name and signature, so the call sites in the three classes still resolve without edits. Each class then drops its now-unused Bundle and AdRequest imports. A test should check that true produces a request whose AdMobAdapter extras carry npa = "1", and that false produces a request with no such extras bundle.